When a device is opened from the message list, the detail screen puts its latest track point in a different place on the map than the map tab does. The same happens when a device is opened from the equipment list. The detail view seems to receive the raw latitude/longitude from the latest-tracks response instead of the map-ready coordinates. Opening a device from either list should show it at the same position as the map tab.

In MessageFragment, when the latest-tracks request returns errcode 0 and a non-empty TrkList, I take the first TrkListBean and attach it to targetInfoListBean unchanged. Then I start DetailActivity with it under the "SingalTarget" extra. Those lat/lon values are raw from the server. The map tab places devices using coordinates that have gone through ConstantUtils.getConverter on a Baidu LatLng, so the detail screen ends up offset. The equipment list has the same issue in EquipmentFragment.fillTrkData, where track beans are attached to targets without conversion.

The simplest consistent fix is to convert at the point where the bean enters the target. I'll build a LatLng from getLat/getLon, pass it through ConstantUtils.getConverter, and write the latitude and longitude back with setLat/setLon before calling setTrkListBean. I'm converting in the fragments instead of inside DetailActivity because the activity probably also receives beans from other paths, and converting there could shift already-converted points a second time. That double conversion is the edge case to watch: each bean must be converted exactly once per fetch. DetailActivity and any other consumers of getTrkListBean still need a look to confirm they don't convert again.

Tests for both the message and equipment flows should check that the serialized SingalTarget's track latitude equals the converter applied to the fixture point (31.8874, 117.156), within 1e-9.